If the selected receiver has an empty display name, opening the sending progress screen crashes while building the "Sending to …" label. An empty name should simply give an empty name in the label, so a transfer to a nameless device still starts and shows progress.

In setupTransferDetails, the label drops the last character of the receiver's display name by calling substring(0, length - 1). When the name is empty, the end index becomes -1 and substring throws. That stops the screen from setting up. The comment even says an empty name throws here. The full name is stored separately through details.setSender, and that part is not the problem. The peer list in the join screen has the same trimming pattern. It needs the same guard so a nameless peer shows as blank there too.

The smallest fix is to clamp the end index with Math.max(0, length - 1). Non-empty names still lose exactly one character, and an empty name yields an empty string. I prefer this over an explicit isEmpty branch because it matches the peer-list fix and keeps one expression. A one-character name already works and becomes empty either way. A test should pin that an empty display name reaches the sending screen without throwing and shows "Sending to " with nothing after it.